The settings tab has several problems. The user's name appears twice, once as the tab's title and once in the header. A link into the tab (for example to app preferences) fires again on every resume, so coming back from that screen reopens it. Tapping the header does not open the account details. The menu also lacks rows for app preferences, support, rating, terms and sign-out, so signing out is only possible from the account screen. The tab should be titled "Settings", should honour a link once, and should offer these actions directly, with tests covering each.

Right now `ExamSettingsFragment.onResume` takes `activity?.intent?.data` and pushes it into `deepLinkSubject` every time it runs. The comment there admits this: the same intent data goes out again on each resume. When the app is cold-started from a link to the settings app-preferences page, the tab opens app preferences. When the user presses back, the tab resumes, sees the same data and opens app preferences again. The user is stuck. The existing test never catches this because it bypasses the intent entirely and calls `tab.deepLinks.onNext` by hand, after the tab is already up.

My fix is to push the data once and then set the intent's `data` to null, all inside the same `apply` block. A later resume then finds nothing to push. I considered a "handled" flag on the fragment instead, but that is lost if the fragment is recreated. It also leaves the stale data on the activity for any other reader. Clearing the data at the source is smaller and keeps the existing null cases: a null activity, intent or data still pushes nothing. The test should therefore go through the real path. It starts the activity with an ACTION_VIEW intent for that link and lands on the study tab first. Then it selects the settings tab in the bottom navigation, waits for `AppPreferencesFragment`, and clicks the toolbar's back arrow, the `ImageButton` child. It waits for the tab and checks that the nav controller's current destination is still `settingsTabFragment`. The rest of the test carries on from there. Since the rows are now used straight after the return, I also wait for the adapter's list to fill.

The header bug is in `render`: it writes `viewState.titleText` into both `valueText` and `titleText`. I'll stop setting `titleText` from the view state and let the layout supply the tab's title. The test then asserts "Settings" in `titleText` next to the name and e-mail.

For the menu, the view model produces seven rows. I'd rather not touch its state, so I'll append a fixed list of five more in `render`, just before the footer: app preferences, contact support, rate app, terms of service and sign-out. The screen test's count of `IconRow` goes from 7 to 12. The header becomes clickable by giving the `settings_account_details` view a listener. That listener posts its id through `adapter.selections`, the same way rows post theirs, so whatever consumes the row ids can route it to account details. The account-details test used to reach that screen through the delete-account row; now it clicks the header instead. Sign-out needs a `signedOut` method on `SettingsNavigator`. The tab's navigator implements it by delegating to `AccountNavigator`. The navigation consumer's handling of the sign-out id still needs a careful look, so that the user's data is cleared before navigating.

Sign-out gets a test at the end of the links test. Tapping the row whose `viewId` is `settings_sign_out` should land on `loginOptionsFragment` and leave `repository.user` null.

Two more assertions belong in the first-look test, to pin down what must stay hidden for a signed-in user with a paid sample exam and no plan. After measuring and laying out the recycler, the plan card at position 1 should not show `link_second_text`, since there is no last plan's store to name. The exam card at position 0 should not show `card_caption`, since no newer exam version is offered. The jobs test should cover the opposite case, where the caption appears once a second version is offered. It should also switch its app-preferences helper from pushing the link to tapping the new menu row.